The show and hide animations in BDVipMallActivity create the web view's margin animators by wrapping their start and end values in explicit int arrays. The calls are cluttered and hard to read. The values should be passed directly, with no change in how the animations behave.

Both animation paths build ObjectAnimator.ofInt on webViewParams for "topMargin" and "bottomMargin". They pass the endpoints as new int[] { ... } literals. One path animates from 0 up to topView.getHeight() and bottomView.getHeight(). The other animates from those heights back down to 0. ofInt takes a varargs int parameter, so the array wrapper only adds noise. Writing the values inline compiles to the same call and keeps the same start and end values, in the same order.

I'm only touching these four animator constructions and leaving the AnimatorSet wiring as it is. The order of the values matters, because reversing it would flip the slide direction. So I keep 0 first in the show path and the heights first in the hide path. No other files are changing. There is no logic change to pin down with a new test. A quick manual check that the bars still slide in and out, and that the web view margins track them, should be enough.